The channel SDK integrations (Vivo and the others) send login verification and order creation requests to the backend over plain HTTP. Carrying user names, tokens and payment details that way, and relying on cleartext traffic that newer Android versions restrict, is unacceptable. All these backend calls should use HTTPS.

In VivoSdk, the login path posts the username and other params to the user verify endpoint, and the pay path posts money, sid and productName to the order create endpoint. Both go through HttpClient.post with an http URL literal on port 9000. The same pattern repeats in the other channel classes and in the password change listener. I will switch only the scheme to https, keeping the same host, port 9000, path, params and handlers (the anonymous Handler and VivoPayHandler), so response handling does not change.

The repeated literals suggest moving the base URL into one shared constant. That would touch more code and mix a refactor into a transport change, so I will make the scheme edit in every call site instead. I still need to check that the backend actually serves TLS on port 9000 and that HttpClient accepts https URLs without extra setup. Any call site I miss will stay on HTTP, so I need to search the project for every remaining http URL. A test should check that the verify and create requests go out over https to the same paths and that the existing handlers still receive the responses.